The payment-button thunk in the subscribe screen is hard to read. Its constructor takes parameters named only after their types and a bare `i`, and `invoke` copies fields into throwaway locals before calling the WeChat or Alipay handler. Please make the names describe their roles and cut the noise, so the class reads like the sibling callbacks. Behaviour must stay exactly the same.

Today the constructor of `SubscribeStateLongThunk` takes `subscribeActivity`, `mutableLongState`, `mutableState` and `i`, and assigns them to `activity`, `longState`, `state` and `selector`. In `invoke`, case 0 and the default each copy `state` and `longState` into locals (`mutableState`, `mutableState2`, and so on) only to pass them straight on to `onWechatPayClick` or `onAlipayPayClick`. I'll rename the parameters to match the fields and pass the fields directly. That is purely cosmetic: the arguments and the order they go in stay the same.

I'm keeping the parameter order (long state before state) as it is. The class comment already calls out that this order differs from the fields and the handlers. Reordering would break whichever call sites construct this thunk, and that isn't the point here. Besides, a state/long-state swap would still compile if the types ever lined up loosely. The sibling thunks and callbacks in the subscribe and calendar code get the same naming cleanup. A test, if there is one, should check that selector 0 reaches the WeChat handler and any other value reaches the Alipay handler, each with `state` first and `longState` second.